When an Infoblox node's DNS records are deleted and the node has a host record but no A record, the operation reports nothing, even though the host record was removed. Either deletion should report success, so callers can tell that cleanup happened.

Right now the host-record delete runs first and its result is thrown away. Only the map from deleteInfobloxRecord("a", ...) is returned. A node registered only as a host record therefore comes back with an empty map, and the caller can't tell that cleanup succeeded. The comment says so openly, so this looks like a known gap rather than an accident. A failed host delete throws before the A record is tried, and I'm keeping that ordering.

I'll start from the host result and merge the A result into it with putAll. Both maps carry the same TASK_RESULT success key, so merging yields success if either delete succeeded. I'm assuming the "no record found" case gives an empty map rather than a conflicting value. That needs a check in deleteInfobloxRecord, along with whether the map it returns can be modified. The comment needs rewording too. A test should cover host-only, A-only and both-present nodes.